Several study-screen behaviours are wrong. On today's task screen, tapping the knowledge tab that is already showing seems to start a second study timer, so recorded time is inflated. On the written-answer pages (Chinese and English), the time spent on the last answer before pressing next is probably lost, so a student who works 90 seconds on it gets too little study time. The download screen also depends on the separate-process download service being resolvable by the system. Study time should be counted once and completely, and downloads should work.

The study job tests already walk through today's task. They open the knowledge tab, advance time, switch to exercises, and on the write pages fill in the second answer and press bt_today_task_write_next. They check the saved essay text and the done count, but never the seconds recorded in study.progress. That gap is probably why two timing faults went unnoticed. Re-selecting the tab that is already shown likely starts another timer on top of the running one. Submitting the last written answer probably sends progress before that page's elapsed time is flushed.

My plan is to fix the task activity in two ways. Selecting the current tab should be a no-op for the timer. Submitting the last answer should report the time accrued on it. I prefer a guard on "already selected" over stopping and restarting the timer on every tap, because a restart would lose or reset the partial second. For the tests, I tap the knowledge tab once more right after the screen opens, then leave the existing timing checks to catch any double count. On both write flows (subject 64 and subject 1), I advance 90000 ms before pressing next and assert that seconds is at least 90. I use at least rather than equality because the timer's first tick comes one second after it starts, so an exact value would be brittle.

For downloads, the test connects the download service, but nothing checks that FileDownloadService.SeparateProcessService can be resolved from an Intent. I add an assertNotNull on resolveService so that a missing manifest entry fails loudly instead of showing up as a stalled download. The manifest entry itself still needs a look. The other job tests get matching checks for their own fixes.